The price parsing helpers are hard to read and maintain. Parameters are all called `str`, the results are held in untyped `Object` variables and then cast back to `BigDecimal`, the caught exception is called `th`, and the doc comment for the loose decimal parser mentions an unclear `x.p` that readers cannot map to anything. Please tidy these helpers so that names and types say what they mean and the comment names the real conversion it relies on. Parsing results must not change at all, because callers depend on the current zero-on-failure and truncation behaviour.

Right now `parsePrice` declares `Object result`. Inside the try block it builds a `BigDecimal` called `decimal` from `removeThinSpaces(normalizeDecimalSeparator(str))`, sets its scale to 2 with `RoundingMode.DOWN`, and copies it into `result`. Null input gives `BigDecimal.ZERO`. The catch on `Throwable th` also sets `result` to zero, and the method ends by casting `result` back to `BigDecimal`. `parseLooseDecimal` follows the same pattern. It replaces commas with dots, strips every character matching `[^0-9\.]`, then in the try block it falls back to zero when the conversion gives null. It also returns through a cast from `Object`. `normalizeDecimalSeparator` and `removeThinSpaces` take a parameter named `str` as well.

Nothing here is broken. The problem is that the code reads worse than it needs to. Every value that can reach `result` is already a `BigDecimal`, so the `Object` type and the casts only add noise. They also hide the real return type from anyone reading the method body. The temporary `decimal` in `parsePrice` does nothing except get copied into `result`. The doc comment on `parseLooseDecimal` says a null result "from x.p" gives zero. I can't tie that name to anything a maintainer would recognise. The conversion it means is probably the `toBigDecimalOrNull` call in the body, and I'll check that before I change the comment.

My plan is to declare `result` as `BigDecimal` and drop both casts. In `parsePrice` I'll assign the conditional expression straight to `result` and remove `decimal`. I'll rename the parameter to `text` in all four methods, rename the caught `th` to `e`, and change the comment to name `toBigDecimalOrNull`. I could also turn `parsePrice` into a single return inside the try with a return in the catch. I'm keeping the single `result` variable instead, because it matches how `parseLooseDecimal` is written, and that method needs its intermediate null check anyway. Catching `Throwable` stays as it is. The documented contract says any text `BigDecimal` rejects gives zero, and narrowing the catch would change what callers see.

I need to be careful about control flow. In `parsePrice`, `result` is now assigned inside the try and inside the catch. The compiler has to accept it as definitely assigned at the return, and it will, because both paths write to it. In `parseLooseDecimal` I leave the null-to-zero fallback exactly as it is. The branch order in `normalizeDecimalSeparator` also stays the same. First, no comma and exactly one dot returns the text unchanged. Next, no dot and exactly one comma swaps the comma for a dot. After that, the relative positions of `indexOf(".")` and `indexOf(",")` decide which separator counts as grouping. When neither separator is present, both positions are -1 and the text comes back as it was. Only the parameter name changes in that method.

These methods are public static and only the parameter names change, so Java callers are unaffected. Parameter names aren't part of the call syntax there. If any Kotlin code calls these with named arguments, it would need `text` in place of `str`. That probably doesn't happen, but I'll search for it.

Tests should pin the behaviour that already exists, so the refactor can be shown to be neutral. For `parsePrice`: null gives zero, "1,234.567" gives 1234.56 truncated rather than rounded, text with a thin space parses with the space removed, and unparseable text gives zero and doesn't throw. For `parseLooseDecimal`: "12,5 ₽" gives 12.5, null gives zero, and input left with no digits gives zero. For `normalizeDecimalSeparator`, cover "12,50", "1,234.5", "1.234,5", a single-dot value and a value with no separator at all.